In package o, the same standard types are imported under different local aliases: kotlin's Function1 is called Transformer in one file and UnaryFunction in another, and KDeclarationContainer is called DeclarationContainer. Readers have to map each alias back to the real type. The code should use the standard names directly so that it reads the same everywhere, with no change in behavior.

DescribedMapper imports kotlin.jvm.functions.Function1 as Transformer. It uses that alias for its supertype and for two of its unchecked casts. In the Right and Both branches it casts the right-hand value to a function and invokes it with r. DescribedTransform uses the same Transformer alias. The identity reference objects, IdentityRefOne, IdentityRefTwo and TypedIdentityRefFunction, use UnaryFunction for Function1 and DeclarationContainer as the return type of getOwner. An alias is only a compile-time name, so switching to Function1 and KDeclarationContainer does not change the compiled types, the casts or dispatch.

I drop only the "as" part of these imports and rename each use. I leave the TypeKind alias for ChannelReady and the KotlinReflection alias for Reflection in place, because they don't shadow standard names the same way. I should search the rest of the package for any remaining Transformer or UnaryFunction references so the build still compiles. Existing tests covering the Left, Right and Both mapping paths and getOwner should pass unchanged. A compile check is the main safeguard here.